The stocks fragment that shows movers, best performers and worst performers has names that mislead readers. In the method that builds the section rows, the list holding each section's stocks is named as though it held header rows. The sort helper takes an argument called "position", but it actually selects the sort order: 0 for ascending last price, 1 for descending, anything else for no change. The sibling sector and stocks fragments should read the same way. I want these names to say what the values mean, with no change in behaviour, so the next person to touch the code is not misled.

In getStocksByID the fragment clears modelList and makes one pass per section. Pass 0 is movers, pass 1 is best performers and pass 2 is worst performers. In each pass it builds a Header row from a fixed Arabic title. It then round-trips the section's data through Gson into a List<ApiDataStocks> and wraps that list in a Post row. Only if the list is non-empty are the header and post added, as a pair. The list is called headerList, but it never holds headers; the header row is built with a null payload. What it holds is the section's stocks, which become the post payload and drive the emptiness check. Anyone reading "headerList.size() > 0" would reasonably think it tests whether a header exists. I will call it sectionStocks, which names what it is and what the check is really asking.

ValueAssSort takes an int named position. Its only role is to choose the ordering of dataList by last price: 0 sorts ascending, 1 sorts ascending and then reverses, and any other value leaves the order alone. "Position" suggests an index into a list, which is wrong. StocksFragment already calls this argument sortType, while SectorFragment uses number. Renaming it to sortType here and in SectorFragment gives the three fragments one vocabulary for the same concept. The Javadoc has to follow, so it talks about sortType 0 and 1 and not "position". I considered a named constant or enum for the two orders. That would touch the SortStocksData callers and change signatures, which is more than this cleanup needs.

The sibling files get the same treatment. In SectorFragment, helpModel becomes itemPost, because it is the Post row under each group header. dataToListValuetemp and dataToListValue become groupsToSort and sortedGroups. In StocksFragment the comparator lambdas use stocks and t1 as parameter names, which reads oddly, so I'll switch them to o1 and o2 to match the other comparators. None of these is visible outside its own scope. Java passes arguments by position, so callers of ValueAssSort are unaffected, though I'll still grep for any reflective or string-based use.

The one thing to be careful about is scope. sectionStocks is declared before the loop and reassigned inside each branch, and the size check reads whatever the current pass assigned. The rename has to keep the declaration outside the loop and replace every use: the three Gson assignments, the three Post constructors and the size check. A missed occurrence would still compile against a stale name only if that name survived somewhere, so a full search for headerList and position inside the method is worth doing. The body of ValueAssSort also has some unclear lines, such as dataList assigned to itself and a local modelList. Those are behaviour questions and deserve their own look, not a rename.

Since nothing should behave differently, tests should pin down the current behaviour. getStocksByID should yield 0, 2, 4 or 6 rows depending on which sections have stocks, each header followed by its post. ValueAssSort should give ascending last price for 0 and descending for 1, with empty prices handled as the comparators already define, and it should leave the order unchanged for any other value.